The fast-click game screen does not build or open properly. Its createBinding inflates a theme style id where a layout is expected, so the screen cannot get its views. Some imports also point at packages that do not match the real view-binding and Kotlin runtime classes. The screen should inflate its own layout and compile against the real libraries.

Right now createBinding in GameFragment calls inflate with androidx.appcompat.R.style.Base_V21_Theme_AppCompat_Light. That is a style resource, not a layout, so inflating it cannot produce the fast-click view tree. The lookup of R.id.flSquares and the other ids has nothing real to search. The fix is to inflate R.layout.fragment_fast_click. I keep the step-by-step lookup pattern, where fragmentContainer holds the current id so the exception names the first missing view. The sibling fragments get the same treatment with their own layouts, fragment_color_frames_count, fragment_number_selection and fragment_extra_cells, so I stay consistent with them.

The imports have the same kind of fault. ViewBinding, Lazy and Intrinsics should come from androidx.viewbinding.ViewBinding, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. GameBinding moves to app.binding.fastclick to sit beside the per-game binding packages. ViewBindings still comes from viewlookup, and that probably needs a look too. A test should inflate the fragment and check that the binding resolves flSquares and the other views. If a view is removed, the test should check that the exception names the first missing id.